The Sybase SQL builder names its parameters differently from the Oracle, Informix and MSSQL builders for the same interface methods, and several names and Javadoc lines are simply wrong. getSendDataQuery claims to take a log table and a "next transaction", and getRecvUpdateQuery's parameter names do not match the order callers pass values in. Anyone reading or maintaining these query builders across databases has to guess what each argument really is. The Sybase implementation should use the same descriptive parameter names and matching documentation as the other database implementations, with the generated SQL left exactly as it is.

Right now the Sybase class builds every query from parameters with names that describe something other than what they hold. getSendDataQuery takes (pr, logTable, next_tran_pr, TURN_BY_PR), yet pr is dropped into the tran_status comparison and TURN_BY_PR is the optional tran_pr filter. The Javadoc calls the second argument a log table and the third a next transaction. getSendUpdateQuery calls its arguments resultCode, sendTime and pr, while the class's own comment says callers bind status, result code and tran_pr in that order. getRecvUpdateQuery's five names (resultCode, sendTime, enwhereTime, statusCode, pr) put status fourth and tran_pr last. The move, time-over and delete builders and updateSetData use names like yyyymm, beforToOldTime, beforToTime and TRAN_DATE for what are yyyyMMddHHmmss cutoffs or the current time.

The cause is drift. Each database implementation grew its own vocabulary for the same ICommonSQL contract, and the Sybase names partly follow an older meaning. The other implementations are being moved to one set of names: tranStatus, tranDate, threadNumber, tranPr for the send query; tranStatus, tranRslt, tranPr for the send update; tranStatus, rsltDate, tranRslt, tranPr, tranNet for the receive update; and moveDate for the move query. I want Sybase to match them so a reader can compare implementations side by side.

I am only renaming parameters and rewriting their Javadoc and the comments that mention them. Java does not use parameter names for overriding or call resolution, so no caller or interface signature is affected. Every use inside each method body still points at the same argument position, so each builder produces byte-identical SQL. I am not reordering parameters or changing types. That would break callers that pass positional values and that bind prepared-statement parameters in a fixed order. For the time-based methods I pick moveDate for the two move cutoffs (getMoveQuery and getPreMonthMoveQuery) and dateLimit for the time-over pair. In updateSetData I use currentTime, since that value is the upper bound and the base from which DateUtil.beforTimeDay derives the 72 lower bound. In updateSKNQuery I use mmsSeq and sknFileName.

Edge cases stay as they are and should stay documented. An empty tranPr adds no tran_pr filter, a null one throws on length(), and a non-empty one is spliced in unquoted, so it has to be numeric. getPreMonthMoveQuery keeps its strict < cutoff and getMoveQuery its >= with the IS NULL branch. The time-over delete still relies on sybaseDatetime's closing parenthesis to separate it from AND. For getSendUpdateQuery and getRecvUpdateQuery the bodies probably build placeholder SQL, so the names mostly serve documentation. I still need to check that the new names in getRecvUpdateQuery match the order callers actually pass, especially tranNet in last place.

Beyond this file, the Oracle, Informix and MSSQL implementations get the same renames. I should look at ICommonSQL itself and at any other implementations to see whether their Javadoc or parameter names still use the old vocabulary. Stray comments that name old parameters, such as the note linking getMoveRealTimeQuery and getMoveRealTimeDeleteQuery, need updating so they don't point at names that no longer exist.

A test should pin down that the output does not change. For fixed inputs it should check the exact strings from getSendDataQuery (with an empty and a numeric tranPr), getMoveQuery, getPreMonthMoveQuery, getMoveRealTimeQuery, getMoveRealTimeDeleteQuery and both time-over builders. The same checks should run against the same DBROConfig settings before and after the change. For updateSetData, a check with a mocked connection should confirm that the two bound values are still the reformatted 72-based start and the reformatted current time, in that order.